The adapters use names that read badly or mislead. ForeignJobAdapter has a request-code constant called Share_Mode sitting next to a mutable ShareMode field, so the two are easy to confuse. It also has a bare local Ar that holds the image filename and a misspelled conection variable. Sibling adapters have the same problems. I want these names to say what they hold, and to be consistent across the adapters, so the share and image-loading code can be read and maintained without tripping over look-alike identifiers. Behaviour must not change.

In ForeignJobAdapter, the final int Share_Mode is 0 and is only ever passed as the request code to startActivityForResult for the share chooser. ShareMode is a separate mutable int that is set to 1 after the share attempt, whether or not the chooser resolved. Those two names differ only by an underscore and case, yet they mean different things. In onBindViewHolder, the local Ar holds getOnj_Filename() and is what Glide loads when the filename is longer than 40 characters. In the download routine, the URLConnection is named conection.

I plan to rename the constant to SHARE_REQUEST_CODE, which follows the uppercase convention for constants and says what it is for. Ar becomes filename, and conection becomes connection. I'm leaving ShareMode itself alone. Other code may read it, so renaming it would widen the scope beyond this file. I'm also not touching the duplicated getOnj_Filename() call in the length check or the StrictMode relaxation, because those are behaviour questions, not naming ones. The value 0, the 40-character threshold and the cache filename m1d1.jpg all stay as they are.

The same naming applies in JobListAdapter and PropertyAdapter (SHARE_REQUEST_CODE and cacheFile) and in AdmissionAdapter (filename), so the adapters stay consistent. Every reference has to move together, including comments that mention the old constant name. Since these are package-private field or local renames, compilation is the main check. A test worth keeping would confirm the share chooser is still launched with request code 0. If any activity's onActivityResult compares against the literal 0, it still matches, but it probably deserves a look.